In DefaultMessagesActivity, the Bundle that carries extras for the file picker launch is named `photoPickerIntent`. It is not an Intent, and it is not tied to photos. The misleading name makes the picker setup harder to read and maintain. Give the Bundle a name that says what it holds. Behaviour must stay the same.

In the branch that launches FilePickerActivity, the code builds a Bundle, puts an int under "EXTRA_PICKER_TYPE" with the value 18, and attaches it to the real Intent `i` through `putExtras` before calling `startActivityForResult` with request code 5. The local name `photoPickerIntent` suggests an Intent for a photo picker, but the object is a plain Bundle of extras. That is confusing next to the actual Intent `i`, and next to the PickerManager global settings that the comment says must be set before launch.

I'll rename it to `pickerExtras` and update its declaration, the `putInt` call, and the `putExtras` call. The variable is local to this block, so nothing outside needs to change. I'm not merging the extra directly into `i`, so the change stays a pure rename. The extra key, its value, the PickerManager assignments and the request code all stay the same, so no new test is needed beyond checking that it still compiles.